The menu test that opens a fixed list of screens only checks that each window comes up, then closes it and prints the collected messages. A screen can open and still show nothing useful. The inscrição definitiva menu item in particular has no real check. I want a test that proves this screen, opened through its menu item, loads a protocol correctly. After entering a protocol number, it should show the inscrito's name, the bank-slip due date and the protocol's services. Then a broken lookup fails the build instead of passing unnoticed.

Today `abreTodas` loops over pairs of menu name and screen class. It asserts that `abrir` returns non-null, closes the windows and prints `Apoio.mensagens`. It maps some menu names to a different class: "JCoren742" opens `JCoren167` and "JCoren121" opens `JCoren120`. This only catches screens that fail to open. Anything the screen does afterwards, such as lookups, field filling or grid loading, goes unchecked. The print adds noise without asserting anything. The Recepção jobs are getting their own test class with behaviour checks, so this open-only sweep is probably redundant. I'd rather replace it than keep both.

In its place I test the inscrição definitiva path end to end. I call `cadastro()` and seed the chain the screen has to follow. That means a person in coren162, an inscrito in coren062 linked by cpf, the service 30 in coren065, and protocol 501 in coren067 pointing at inscrito 134404098. I add one service line for it in coren068. I open "JCoren742" as a `JCoren167` and type 501 into `Formprotocolo`. Then I check three things. `Formnome` must read DIRCE SOUZA, which proves the inscrito-to-person join. `Formdata_ven_bloq` must show 20/05/2011, the dd/MM/yyyy rendering of the stored date. Row 0 of `jTable1` must hold 30 and INSCRICAO DEFINITIVA. I compare the grid cells as a `List`, so the code must be the integer 30, not a string.

I attach `Apoio.mensagens` to the first assertion so that any error dialog text explains a failure. The file probably needs imports for `JTable`, `List` and `assertEquals` if they aren't already there.